The drag-and-drop callbacks for our lists, including the one that only lets items move within the same view type, extend a base type with unclear names (`m_2.f_2`). Their overrides use single letters like `A`, `C`, `h`, `k` and `n`. Nobody can tell which hook a method implements without guessing, and the code does not match the standard androidx RecyclerView drag/swipe callback. I want these callbacks built on the standard androidx callback with its named hooks, so they can be read and maintained. Drag, swipe, threshold and animation behaviour must stay exactly as it is today.

Today `SimpleItemTouchCallback` extends `m_2.f_2`. In `A` it refuses to swap holders of different view types. `C` casts the holder to `ContextBindable` and binds the context for any nonzero action state, then calls super. `h` just delegates. `D` is an empty swipe handler. `l` returns `v(3, 32)`, which the comment describes as drag up/down and swipe END. `s` returns true and `t` returns false. `g` returns 200 when the animation type is 8 and 350 otherwise. `k` returns 0.1f and `n` returns 0.9f. `w` and `x` pass drawing straight to super. All of this is correct, but the names say nothing. The only clues to which hook is which are the signatures and the comments.

The need is about readability and consistency, not a bug. The sibling callbacks, `TouchHelperCallback` and `GridItemTouchCallback`, move to `ItemTouchHelper.Callback` at the same time. Other code, such as the explore fragment, is also moving to named androidx, SmartRefresh and EasyHttp APIs. This class should follow: it will extend `ItemTouchHelper.Callback` and override `onMove`, `onSelectedChanged`, `getBoundingBoxMargin`, `onSwiped`, `getMovementFlags`, `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `getAnimationDuration`, `getSwipeThreshold`, `getMoveThreshold`, `onChildDraw` and `onChildDrawOver`. The super calls inside them will use the new names too.

I am renaming in place and leaving every body as it is. I could keep the old base and add descriptive wrapper methods, but that leaves two sets of names and still depends on the unclear type. I also prefer not to rethink the magic numbers (3, 32, 8) in the same step. Replacing them with named constants would be nicer, but that is a separate change. Mixing it in would make it harder to confirm that behaviour is untouched.

The mapping is the risky part. `@Override` will catch a name that does not exist, but it will not catch two hooks swapped when they share a signature. `k` and `n` both take a holder and return a float. Swapping them would turn the 0.1 swipe threshold into the move threshold and quietly change how far a drag travels before items trade places. `s` and `t` are both no-arg booleans, so mixing them up would turn on swipe and turn off long-press drag. I am pairing each letter with its hook by checking the return values against the comments and against the sibling classes. In those, `s` sits next to long-press drag and `t` next to item-view swipe. I also keep the static call `v(3, 32)` unchanged. Whether it resolves on `ItemTouchHelper.Callback` under that name still needs a look when I build.

One behaviour I am carrying over as it is: `onSelectedChanged` casts unconditionally for nonzero states. A holder that is not `ContextBindable` would throw, as the existing comment warns. State 0 skips the cast but still reaches super.

A test should pin down the following. `onMove` returns false for holders of differing view types. `onSelectedChanged` binds the context for a nonzero state and does nothing extra for state 0. `getMovementFlags` returns the same value as before. The thresholds stay 0.1f for swipe and 0.9f for move. The animation duration is 200 for type 8 and 350 otherwise. Long-press drag stays on and item-view swipe stays off. Those checks would catch any crossed mapping.